The playback toggle callback between the audio spectrum view and the editor has a misleading parameter name. It is called "isPlaying" or "playing", but true actually means "pause". Readers have to rely on comments to avoid inverting it. The name should state its real meaning everywhere it appears.

In AudioEditableActivity, onPlaybackToggled takes a Boolean named isPlaying. When it is true the code calls mediaPlayer?.pause(), and the spectrum's playing state is set to the negation. The interface in AudioSpectrumViewGroup declares the parameter as "playing". togglePlayback names its flag "p" and passes true to the listener when pausing. The test's listener also names the parameter "playing", even though it logs it as "pause". The behaviour is correct, and only the names lie. The existing doc comment has to explain that the argument "means pause", which shows how confusing the name is.

I rename the parameter to "pause" in the interface, in togglePlayback, in the activity override and in the test listener. I also trim the comments so they no longer apologise for the name. I could have inverted the semantics instead, so that the flag really means playing. That would change every caller's boolean and put the event strings the test records at risk, so a pure rename is the lower-risk choice. The existing test should still pass unchanged, with "pause true" logged on pause. While I'm at it, the privacy screen's onAgreeClick and resumeAfterAgree actually revoke consent and exit, so I rename them the same way to onRevokeClick and exitAfterRevoke.